Across the fragments, calls to LoginActivity.loginStateError pass the login-state codes as bare numbers such as 105 and 104. It is hard to tell what each number means, and it is easy to mistype one. Every caller should refer to the same named, shared values, so the meaning of each code is clear and stays consistent.

In CardTreatmentFragment's detail request, a "202" response shows the reload view first and then calls LoginActivity.loginStateError with the literal 105 and the request's phone. The same literal, and 104 in some places, is repeated in many fragments: the card, review, gift, store and main-page screens. Nothing at any call site says what 105 or 104 means, and a typo would go unnoticed. I'll give the codes names in SelneLor, which every fragment can import, and replace the literals with them. LOGIN_STATE_UNLOGINED will stand for 105 and LOGIN_STATE_UNLOGINED_MAIN for 104.

Each call has to keep its current number, so 105 sites get the first constant and 104 sites the second. I must not merge the two, because LoginActivity probably branches on the value. The order of showReloadView before the login call stays as it is. SelneLor needs the constants defined with exactly those values. Each touched file needs the import. It is also worth checking whether LoginActivity itself still compares against the raw numbers.